When a background is already saved on the device, the background item screen shows it from the local file but does not record which file it is. Acting on that background afterwards should work the same as after a fresh download.

In BgItemActivity, when the file at bgPath already exists, the code decodes it with AppUtil.decodeBitmap and shows it without downloading. That branch never sets tempName. My guess is that tempName is normally filled in on the download path, through BgDownloadTask or its callback, and that later actions read it. That still needs a check. If so, a locally cached background leaves tempName null or holding an earlier value. The smallest fix is to set tempName from nf.getName() as soon as the file is found. This uses the same bare file name a download would give, so I should confirm that the download path also stores only the name and not the full path.

BitmapHelper also now lives in com.xw.helper, and other classes import it from there, so this activity's import has to follow. A test should open a background that is already cached, trigger the action that reads tempName, and confirm that it uses that file.